The message classes are littered with casts that the compiler no longer needs. In CacheRequest, every static parse helper casts the result of the shared GeneratedMessageLite parse routines back to CacheRequest. The Config merge inside the setter for field k double-casts through ConfigBuilder and Config. These casts hide the fact that the generic signatures already produce the right types, and they draw redundant-cast warnings. I want them gone in CacheRequest and its sibling message classes so the code reads as plainly typed, with no change in behaviour for callers of the parse helpers or the Config merge.

Today each static parse helper in CacheRequest calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and some input. The input is a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite. Each helper then casts the result to CacheRequest. The merge path for field k is similar. When the current value is non-null and not Config.getDefaultInstance(), it calls Config.newBuilder(this.k) and mergeFrom(value), casts that to ConfigBuilder, calls buildPartial(), and casts the result to Config. Otherwise it just assigns value.

These casts are probably leftovers from a time when the helpers returned raw or erased types. The shared parse routines are generic in the message type and take the default instance as their first argument. Passing DEFAULT_INSTANCE should let the compiler infer CacheRequest as the return type. On the builder side, Config.newBuilder(prototype) is being tightened in the same sweep to return createBuilder(prototype) without its own cast. Since it is declared to return ConfigBuilder, the chain mergeFrom(value).buildPartial() should yield a Config directly. That holds only if mergeFrom returns the builder type and buildPartial returns the message type through the builder's generics. I still need to check those signatures rather than assume them.

One thing I need to look at closely is the CacheRequest class declaration. Inference of CacheRequest from DEFAULT_INSTANCE depends on CacheRequest extending the parameterized GeneratedMessageLite<CacheRequest, ...>, the way Account and Config do. If it extends the raw type, removing the casts would turn into unchecked conversions or compile errors instead of clean inference. In that case the class header has to carry the type arguments too. The same applies to whatever builder class CacheRequest uses.

I prefer dropping the casts and relying on the generic signatures over keeping the casts and suppressing the warnings. Suppression would leave the misleading impression that the types are unsafe. It would also let a real type mismatch slip through later, because the cast would mask it until runtime. Another option is adding typed wrapper methods in each class, but that duplicates what the base class already provides. Removing the casts makes the compiler check the types, which is what I want.

This is a cross-cutting cleanup, so the same edit goes into the sibling classes. Account's Config merge for field i and its newBuilder(prototype) get it. Toggle's and Manifest's parse and parseDelimitedFrom overloads get it. Config.newBuilder gets it as well. Probably other message classes carry the identical pattern, and I should search for remaining casts of the same form so the codebase ends up consistent. Behaviour must not change. The null and default-instance check in the merge stays exactly as it is, and the parse helpers still delegate to the same routines with the same arguments and declared exceptions.

The main guarantee here is that the build compiles without the casts. Beyond that, a test should round-trip a CacheRequest through each parse helper and confirm an equal message comes back, including a delimited stream and a registry overload. It should also show that merging a Config into a field that already holds a non-default Config yields the merged values. Merging when the field is null or the default instance should store the incoming value unchanged.